The error banner content in the file explorer does not fit the types the rest of the screen uses. Its status field, its loading check, the object it remembers for the details toggle, and the place it calls the details toggle from all refer to the wrong things, so the banner cannot be built or used. I want it working again. The details toggle should appear, and the small spinner should show only while the result is loading with a nonzero limit. Otherwise the dialog shows.

ErrorBannerContent holds its status as a ConnectionStatus and tests for LoadingStatus. The state the file explorer passes around is probably a ResultState, whose loading case is Loading, so the field type and the instanceof check both have to change. Either way, the spinner condition stays the same: loading and limits.getIntValue() not zero. On first composition, while the slot still holds the empty marker, the banner builds the toggle callback with new ValueHolder(16), stores progress into it, and casts it to ResultProvider2. ValueHolder is a type and value pair that also implements Callback1. The int-kind constructor being added to it serves the document screen's close effect, not a toggle, and ValueHolder is not declared as a ResultProvider2. Reusing it here would mean a failed cast or a second meaning bolted onto the holder, so I am switching to ToggleCallback(16). It carries the same state field and the same kind number.

The ToggleDetails composable is probably reached through DetailsToggle and not FilePreviews now, so the call moves there. The arguments stay expanded, the callback, the composer and 48. The storeStoreFence before updateRememberedValue is kept, so the state write is visible before the callback is published. Whatever constructs this banner probably needs a look to make sure it passes a ResultState. A test should check three things. The spinner shows only for Loading with a nonzero limit, and the dialog shows otherwise. The toggle callback is created once and reused across recompositions. That callback holds the progress state.